The Tencent smart-home (IoT) web page opened from DmsdkWebActivity loads without any device context being passed to the TVS web controller. This can leave the page unable to tie itself to the user's setup. It should open with the account's device context so the smart-home page works.

Right now DmsdkWebActivity sets up the top bar and registers itself as the business event listener on tvsWebView's controller, then calls toPresetURL(EUserAttrType.IOT). It never gives the controller any device information, so the IoT page opens with nothing to identify it. DmsdkManager probably already knows how to build a TVS device through createTvsDevice. The activity has no way to reach it, because AppComponent doesn't expose it. So I'm adding provideDmsdkManager() to AppComponent and to DaggerAppComponent, where it returns dmsdkManagerProvider.get(). I'd rather do that than build a device by hand in the activity, because device construction stays in one place.

I'm passing an empty serial. The page's cookies already carry the device, and the smart-home page belongs to the account, not to one robot. I'll put a comment on that line saying so. I still need to check that createTvsDevice accepts "" without throwing or sending a half-built device. setDeviceInfo has to run before toPresetURL, so the first load already has it. A test should check that the controller gets a device before the IoT URL loads.